In the font picker dialog, choosing the dot-matrix font shows its tick, but its label stays in the grey unselected colour. The label looks unselected even though it is the active choice. Selecting this font should colour its label with the selected (green) highlight, so the choice is clear.

When the user picks the dot-matrix option in the font dialog, the click handler applies the dotmatri typeface to the time spinner and makes tickDotmatriImage visible. It then sets the text colour of fontDotmatritvText to R.color.unselectedcardviewborder. That colour name suggests the unselected state, so the label looks inactive right after it is chosen. The fix is to use R.color.mygreen for the selected label instead. I am assuming mygreen is the highlight colour the other font options use when selected, and that still needs checking against their branches in this listener.

I am only changing the colour resource. The tick visibility and the previous-font comparison through digitalFragment.subtitleText stay as they are. The label of the previously selected font should probably be reset to the unselected colour elsewhere, and that path needs a look. A test should pick dot-matrix and check that its label shows the green colour while the other labels do not.